Screen-size conversions are done through several differently named helpers. Some take a Context and some do not, and callers copy whichever one they happen to find. I want dp-to-pixel conversion to go through one consistent, context-free call everywhere, starting with the chapter list's horizontal padding in ComicChapterAdapter.

ComicChapterAdapter sets the recyclerView padding to 5dp on the left and 16dp on the right and keeps the existing top and bottom padding. The values come from ScreenUtils.dip2px, which needs recyclerView.getContext() passed in twice. Other callers use different helpers for the same job. CustomSlidingTabLayout and SlidingTabStrip call dip2px with a context, and SlidingTabStrip uses the application context for it. SecondaryNavigationFactory uses dpToPx. I am moving all of these to a single ScreenUtils.dp2px that takes only the dp value. Keeping dip2px next to it would leave the duplication in place.

This only works if dp2px exists in ScreenUtils and resolves density on its own, probably from the application's resources. Before I drop any of the old helpers, every remaining caller of dip2px and dpToPx still needs to be found. A test should check that dp2px(5) and dp2px(16) give the same pixel values the context-based call gives on the same display, so the padding does not shift.